A user who signs in through universal sign-in (USI) gets the first-time brand selector again on the next app start. They have to pick "don't see your account" to reach USI once more. A returning USI user should instead land on the USI start screen with its sign-in button, as legacy sign-in users return to their brand. The sign-in tests should cover this behaviour.

Today the USI sign-in test stops after checking the accounts, the single MainActivity start and the enrolment at the backend. Nothing covers what the next launch shows. The biometrics-reenrolled test works around the gap by calling ui.brandSelector() and clicking dont_see_your_account, and a comment there says a USI sign-in keeps no last brand. The cause is that UniversalPostLoginHandler.completePostLogin signs the session in without persisting the brand's client_id, which the legacy path does keep. The app fix stores client_id through CustomizedSharedPreferences at post-login. UniversalSignInViewModel passes loginParameters.clientId to it. I prefer this to adding a separate "last was USI" marker because it reuses the key the start logic probably already reads. That still needs a check.

In the test, after the first USI sign-in, I relaunch with AppHost.launch() and wait until UniversalStartFragment is showing and the stepup_signin_go button is visible. That pins the returning-user screen. In the biometrics test I drop the brand-selector detour and simply relaunch. The USI start screen should then detect the changed biometrics and show biometric_change_error_body. I also check that the persistent token gets dropped as before.